On the screen for viewing diagnosis and treatment opinions, the bottom button does nothing when tapped, so the registered patient's details page never opens. The screen can also crash when referral data is missing. The button should open the patient details page, and a missing referral should leave the screen usable rather than crash it.

The click handler is bound to R.id.main_bottom_btn through @OnClick, but inside it checks view.getId() against R.id.see_details. Those IDs differ, so the branch that starts the browser activity for the register_info page never runs. The fix is to compare against main_bottom_btn, which matches the binding. I could drop the ID check altogether, since only one view is bound. I'd rather keep the check so the handler still reads correctly if more IDs get bound later.

I'm also worried about referralInfo being null. The setup code calls referralInfo.getIsRegPatient() directly, and the click builds a URL from referralInfo.getRegPatientId(). Either one throws if the referral never loaded. When referralInfo is null I guard the registered check so the screen falls through to the not-filled layout, and I skip fillReferralPatientInfo(). The click does nothing in that case. Tests should cover three things: tapping the bottom button opens the URL with the patient id, a null referral shows the not-filled layout without crashing, and a tap with a null referral does nothing.